HttpUtil decides whether a POST succeeded by comparing the response code against a bare literal 200. The same magic-number check appears in other HTTP helpers, and an intent action elsewhere is a raw string. The success check should read as the named HTTP OK status so it is clearer and consistent across the networking code, with behaviour unchanged.

In HttpUtil the POST path builds a DefaultHttpClient, executes the request, and reads the entity into a StringBuffer through a UTF-8 BufferedReader only when getStatusCode() equals 200. Nothing is broken. The literal just hides intent, and HttpTask and RequestTask repeat the same check with != 200 before throwing. I want every one of these checks to use the status constant the HTTP library already ships, HttpStatus.SC_OK. I prefer that to a project-level constant because it needs no new shared class and the other callers can use it directly.

The constant's value is 200, so behaviour is identical. A 204 or another 2xx still falls outside the success branch exactly as before, and I won't widen the check to a range here. HttpUtil needs the HttpStatus import. The CommonUtil change to use Intent.ACTION_VIEW is the same kind of cleanup. A test only needs to confirm that a 200 response still yields the body and a non-200 one does not.